In MyMatchAdapter, the setData and addData parameters are named newNotifies even though they carry CompetitionInfo items. The name looks copied from a notification adapter and misleads readers. Rename the parameters to match the competition data. Behaviour must stay exactly the same.

Right now MyMatchAdapter's setData swaps in the passed ArrayList<CompetitionInfo> as list, and addData appends to it with addAll. Each then calls notifyDataSetChanged. Both take a parameter called newNotifies, which is probably left over from a notification adapter. It suggests the wrong data type. MatchAdapter has the same leftover name on its NewCompetion methods, so I'm cleaning both up together and calling that one newCompetions to match its element type.

This is a pure rename of a parameter, so callers don't change and the public signatures keep the same types. I'll call it competitionInfos so it lines up with CompetitionInfo. The doc comment on addData says it mutates the caller's list and that the list must be modifiable. That stays true, because setData still keeps the caller's reference rather than copying it. I'm not changing that here. No new test is needed beyond making sure the project still compiles.